Several activities, including the history list, open the "login" shared preferences with a bare 0 for the mode. They also cast the scroll view's first child to View, which it already is. This triggers lint warnings and makes the code harder to read. The goal is clean, self-describing code with no change in behaviour.

In HistoryAllActivity.onCreate the preferences are fetched with getSharedPreferences("login", 0). The 0 is the value of MODE_PRIVATE, but nothing at the call site says so. I'm passing the named constant from Context instead, which the activity inherits, so the effect is identical and the intent is visible. In the NestedScrollView scroll listener, v!!.getChildAt(0) is cast with "as View". getChildAt already returns View, so the cast is redundant and the compiler flags it. I'm dropping the cast and leaving the non-null assertion and the bottom-of-scroll comparison alone.

PembayaranActivity repeats both patterns, and ClubActivity repeats the cast. I'll update them the same way so the codebase stays consistent, and a quick project search for other bare-0 preference calls is worthwhile. Nothing observable changes: the preference file and mode stay the same, and the pagination still fires on the exact bottom condition. No new test is needed beyond checking that pagination and login reads still work.